In the sales-order record class, the constructor's parameter names don't match the fields they fill. The value stored as `currentAccount` is passed in as `customerID`, and `otherPropertyID` comes in as `otherproperty`. Callers are easily misled about what to pass. The parameter names should say what each argument becomes.

The `TheRecordOfSO` constructor copies its arguments straight into fields. Two of those arguments are named after something other than their destination. `customerID` is written into `this.currentAccount`, which suggests a customer identifier when the field is a current-account value that may not be a customer at all. `otherproperty` is written into `this.otherPropertyID`, which reads like the property itself. It also sits next to `otherpropertyName`, which goes to `this.otherProperty`, so the two are easy to swap at call sites.

I'll rename the two parameters to `otherPropertyID` and `currentAccount`, matching their fields. The assignments then need `this.` to pick out the field, which the existing lines already use. Parameter names aren't part of the Java signature, so callers and serialization are unaffected and nothing else needs updating. I'm leaving the other lowercase parameter names alone to keep this change narrow. A test only needs to build an instance and check that both fields hold the values passed in, which guards against a self-assignment slip.